The misspelled-word screen inflates through its own generated binding class instead of the shared four-option choice binding used by the other quiz screens. It should bind through the same multiple-choice binding, so the fragment's view access stays consistent with the other choice screens.

Right now MisspelledWordFragment inflates with MisspelledWordFragmentBinding, while MultipleChoiceBinding already holds the four answer cards, their English and Hindi text, and the toolbar. The mapper's getDataBinder switch has cases for fragment_home, quiz_screen and diffuculty_level_fragment, but nothing for misspelled_word_fragment. So if the fragment inflates that layout through DataBindingUtil, the mapper has no case that returns a MultipleChoiceBinding for it. I'm adding a case that maps misspelled_word_fragment to MultipleChoiceBindingImpl. I'm also giving MultipleChoiceBinding a static inflate that goes through DataBindingUtil, so the fragment can swap the type and the call without other edits.

The layout's view IDs have to match the fields MultipleChoiceBindingImpl looks up, or the binding will probably fail or leave fields null. That still needs a check. Anywhere else that references MisspelledWordFragmentBinding also needs updating. A test should inflate misspelled_word_fragment, assert the result is a MultipleChoiceBindingImpl, and check that the option and toolbar fields are non-null.